The UI library these panels build on has been reorganised. The event and view classes now live under brinetec.view instead of brinetec.ui. The game state's factory for the panel's screen object, the layout widget's position fields and View2's event entry point have all been renamed. StorePanel and its sibling panels on layout 148 still use the old names and no longer compile. They need to build against the new API while keeping their current load, build, paint and event behaviour.

Today StorePanel obtains its screen from game.createRenderInfo(), loads layout 148, sets page 17, and builds. It then copies widget.left and widget.top into posX and posY. On each paint it pushes View2.absoluteX/absoluteY into widget.screenX/screenY, packs the size, writes posX/posY back into left/top, and then paints. handleEvent forwards to View2.dispatchEvent. None of those names exist in the reorganised library, so the fix is a mechanical migration. I will switch the imports to brinetec.view, use createContainer(), read and write the widget's x and y fields, and call View2.queueEvent. ShopPanel, BattlePanel, RankPanel and MailPanel have the same structure and get the same edits. Other panels that still use the old names probably need the same treatment.

I am choosing a rename and not a compatibility shim in the old package. A shim would leave two names for one concept, and the panels are small and uniform. One thing I want to look at carefully: the widget used to have separate screen and layout coordinates. Both now map onto x and y, so in paint the absolute position is written first and then overwritten by posX/posY. I should confirm with the library whether a separate field now holds screen position, because otherwise absolute placement may be lost. queueEvent may also be deferred rather than immediate, which is worth checking. A test should build each panel and check that posX/posY match the layout after build(). It should also check the widget coordinates after paint, and that events reach the listener.